The notes list screen is hard to read and maintain. It extends a base activity class named only `c`, and it sets up its toolbar and list orientation through calls like `a(...)`, `g().c(true)` and `layoutManager.b(...)`, whose meaning is unclear. I want it written with the normal support-library activity, action bar and layout-manager calls. Its behaviour must stay the same: a vertical list, the toolbar as the action bar, an up arrow, and no title.

Right now `Act_notes` extends `c`, sets the layout orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`, and then calls `a(toolbar)` followed by `g().c(true)`, `g().a(true)` and `g().b(false)`. The calls are opaque, so a reader cannot tell what they do without guessing. My mapping is `c` to `AppCompatActivity`, `a` to `setSupportActionBar`, `g()` to `getSupportActionBar()`, and `c`, `a`, `b` on the action bar to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The `b` on the layout manager becomes `setOrientation`. I keep the arguments exactly as they are, so the screen shows home and up and hides the title.

I could add a shared helper for the toolbar setup, since every activity repeats it. I rather keep this a one-to-one renaming so the behaviour cannot drift.

The same renaming has to happen across the other activities. Those include the emergency, credits and disclaimer screens (the disclaimer keeps `false` for home and up), and the single-note screen, where the dialog builder's `.a` becomes `setPositiveButton`. The blocks list also needs it, where `adapter.c()` becomes `notifyDataSetChanged()`.

`getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null. A check should confirm that the notes list still opens vertical, with an up arrow and no title. Up navigation probably still needs a look.